The cast provider test starts a bare BaseCastActivity that has no content view, so no screen in it ever hosts the cast mini controller. The test follows a session from connect through playback, but it never checks what happens to the mini controller that real phone screens carry at the bottom of their layout. The test screen should host the mini controller the way the app's pages do. The test should then confirm the controller is there before casting, and confirm the activity's handling of it once the provider says the mini controller should show.

Today the test's Screen is an empty subclass of BaseCastActivity. Robolectric builds it and calls setup(), but it sets no layout, so nothing from the app's page layouts is inflated. The test already asserts that shouldShowCastMiniController becomes true once the device is casting. It says nothing about the fragment that BaseCastActivity is supposed to react to. That leaves the activity-side half of the mini controller behaviour untested.

I give Screen an onCreate that calls super and then setContentView with an existing page layout, activity_search_content_page. That layout probably hosts the mini controller at its bottom, as the app's screens do. I prefer this to building a layout for the test, because a test-only layout would not catch a real page losing its controller. I also prefer it to reaching into BaseCastActivity's internals, because the check should be on what the fragment manager actually holds. A small extension on BaseCastActivity looks the fragment up with findFragmentById(R.id.cast_mini_controller_fragment). It casts the result to a nullable TV4CastMiniControllerFragment, so an absent fragment comes back as null rather than throwing.

There are two checkpoints. Right after setup, while the provider is still DISCONNECTED, the lookup must return a fragment. That proves the layout really inflated the controller, so the later null means something. Once the casted video and its subtitles are in place and shouldShowCastMiniController is true, the lookup must return null. From the test's comment, BaseCastActivity removes the hosted mini controller at that point and adds none back under that id. I should still check its code to confirm that this is the intended behaviour and not an accident. I assert this once, before the progress steps, so later session events do not muddy it.

The setTheme call before setup stays as it is, since inflating the page layout probably needs the app theme. The new imports are Bundle, assertNotNull and the mini controller fragment class. Nothing else in the test's flow has to change.